The schedule screen's view proxy is out of step with the APIs it depends on. It still calls the old presenter refresh method, the old snack-bar helper, a getter-style context accessor and the old section-header factory, so it no longer lines up with the presenter, the message view and the header type. The screen should keep its behaviour (pull-to-refresh reloading jobs, error snacks, date-grouped job list) against the current APIs.

ScheduleViewProxy makes four outdated calls. The swipe-to-refresh listener calls presenter.fetchData(true). showError sends the SimpleErrorMessage text to snackContainer.showSnack with hasAnimation = true. The adapter is built with getContext(). Date section headers come from JobSectionHeader.fromDate. The sibling proxies are moving the same way. SearchViewProxy switches to snackContainer.showMessage(text, false, true), property-style presenter, and a recyclerView property override. WeekViewProxy switches to plain Joda and RecyclerView calls. So I'm applying the same pattern here instead of adding shims on the old names.

Each change keeps the meaning of the call. Pull-to-refresh still asks for a reset, so reloadJobs gets true. For the snack I pass false, true, mirroring SearchViewProxy. My reading is that the third argument carries the animation flag that was true before, but I should confirm the showMessage signature. The cast to SimpleErrorMessage stays as it is, so other subtypes still throw ClassCastException, as the comment says. fromDateTime gets the same jobDate, and the usedDates check still adds one header per distinct date string. I still need to check that the presenter interface declares reloadJobs. A test should pin down that a refresh calls reloadJobs(true), that jobs on two dates produce two headers in order, and that an error shows a snack.